When several Robolectric tests run in the same JVM, sharing a saved photo through FileProvider can resolve against an earlier test's storage folders. The result is wrong or failing URIs in later tests. Each test that starts the app from the launcher should see FileProvider paths for its own storage, so tests stay independent of run order.

Flow.startScreen() builds LauncherActivity, waits for SplashActivity and waits until the camera button is visible. It does nothing about state that outlives a test. androidx FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test fresh storage directories, but that static survives within the JVM. So the first test to share a file fixes the roots, and later tests get URIs, or failures, tied to folders that no longer apply. The new save and share tests probably hit this.

I could reset the cache in every test's @Before method, but startScreen() is the common entry point the tests use. Clearing it there covers them all in one place. The map is private, so I reach it through ReflectionHelpers.getStaticField on FileProvider.class by the name "sCache" and call clear(). This depends on the androidx field name and needs a look if the library changes. A test should share in two separate test methods and check that each resolves to its own files.